The test that checks the phone stays silent once the meter drops out also checks silence before connecting and the exact frame format before and after the switch to protocol 2. When it fails, it is hard to tell which of these broke. It also never checks what the user sees after a disconnect. It should cover only the behaviour after the meter disconnects: no frames go out, and the connection status text shows the connection-failed message.

Right now the test starts the `Rig` unconnected and sends find-sensor and ratio commands, expecting nothing to arrive. It then connects and sends torque-ratio, work-mode and protocol-query commands. With `rig.meter.protocol` set to 2, it expects an exact list of plain and V2 frames. Last, it disconnects, sends find-sensor, ratio and read-settings commands, and expects silence again. That one method pins three separate rules. The exact frame list ties the disconnect check to frame formatting, so a change in frame encoding would fail a test that claims to be about disconnection. The disconnect path is the part I want held firmly, so I'll narrow the test to that and give it a name that says so.

The narrowed test starts from `new Rig().connect()` and calls `rig.meter.disconnect()`. It then idles so the disconnect settles and clears `rig.meter.received`, which drops anything sent while the link was up. After that it sends `SendFindSensorCmd` and `ReadSttings`, idles, and asserts the received list is empty. Silence on the wire is only half of what a user notices, so I'll also assert that `tv_connect_str` reads `R.string.main_j_lianjieshibai`, fetched with `rig.text(null, ...)`. The `Arrays` import goes away because nothing uses it anymore. The unconnected-silence and protocol-2 frame-format checks leave this method. I still need to confirm that other tests cover them, or add that coverage.